The HTML web-view activity does not build against the current support library and our shared helper classes. Its calls to the permission check, the alert dialog builder, the action-view helpers, the ad loader and the URI/intent utilities use names that are unclear and no longer resolve. We want it to use the standard support-library calls and the current helper names, as the sibling HTML activities now do. Link handling, the location-permission prompt, the offline dialog, the refresh indicator and ad loading should behave as intended. Until then, the app cannot ship with this screen.

Right now the activity reaches the support library through identifiers whose meaning is unclear. It calls `android.support.v4.content.a_2.checkSelfPermission` for the two location permissions, builds dialogs with `android.support.v7.app.c.a_2` and one-letter methods (`a`, `b`, `c`), and toggles the refresh item with `android.support.v4.view.g.a` and `g.b`. It also calls helpers that no longer match the shared code: `AdLoader.load`, `UriUtils.isLaunchLink`, `isInternal`, `getNumber`, `toDisplayText`, `IntentLauncher.launch`, and `IntentFactory.parse`, `normalize` and `unescape`. The neighbouring activities are being moved to `ContextCompat`, `AlertDialog.Builder`, `MenuItemCompat`, `UriUtils.isAppLink`, `IntentLauncher.launchUri` and similar names. That tells me the helpers now use those names, so this file has to follow.

For the dialogs, I read the one-letter chains by position and argument type. In the offline prompt, the single-string `a` call is the title and `b` is the message. The `a`/`b` calls with a label and a listener are the positive "Retry" and negative "Cancel" buttons, and `c()` builds the dialog before `show()`. The location rationale chain is harder because the listener-only calls carry no label. I'll use `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, and `setOnCancelListener` for the cancel listener, matching what the sibling activity does. The shared `dialogClickListener` still decides between granting and denying.

The refresh handling maps to `MenuItemCompat`. `onPageFinished` clears the loading state, so it should collapse the action view. `updateRefreshIcon` should expand it. I considered wrapping these in local helpers, but the other activities call the support classes directly, and consistency across these generated screens matters more.

The URI handling needs the most care. The `tel` path currently gets a `String` from `getNumber` and passes it to `parse`. The current helper `getPhoneNumber` returns a `Uri`, so the local variable type changes and the dialer intent comes from `IntentFactory.buildUri` with the same 5432 argument. The `sms`, `mailto`, `geo`, `market` and `vnd.youtube` branches keep their numeric arguments (5432, 5418, 5418, 5432, 5383) and their error strings, and only the factory call changes. The web-URI test moves to `isWebUri`. The unescaping step moves to `toExternalUri`, and the display helper moves to `formatForDisplay`, still wrapped around `getDisplayUrl`.

The ordering has to stay as it is. The app-link check runs before any scheme branch and always consumes the link, showing a toast only when launching fails. Sms links fall through to the external path when `externalLinks` is set. Web URIs stay in the WebView inside the try block, and in the catch block they show a failure toast. The offline dialog is still shown only when `isResumed && !isFinishing()`. Ad loading in `onCreate` and in `onDelayedAdLoad` both switch to `AdLoader.loadAd` with the same layout and placement. Other activities that still use the old names probably need the same treatment, and the remaining unseen files should get a look.

Beyond the build succeeding, a test should check the following. An app link is consumed and never loaded in the WebView. A `tel:` link produces an `ACTION_DIAL` intent, or falls back to the dialer-unavailable message. An `sms:` link takes the direct sms branch only when `externalLinks` is off. A web URI returns false so the WebView loads it. The offline dialog has the expected title, message and Retry/Cancel buttons, and Retry reloads the last URL. Cancelling the location rationale dialog invokes the pending callback with a denial. The refresh item collapses when a page finishes.